In My Orders, tapping "GPS定位" on a running order switches the main screen to the GPS tab, but the tab doesn't show that order. The order number never reaches the tab, My Orders stays open on top, and nothing is looked up. The tab should open with the order's number filled in and its car marked on the map. This should work on every tap, including when the GPS tab was already created on an earlier visit. The point is that drivers can locate an order's car in one step.

The GPS fragment already has a hand-over path. When its map is set up, it checks `Utils.getData("gps_VehicleLicense")`. If a value is there, the fragment puts it in `gps_carNum` and clears the key so it runs only once. If the network is up, it clears the map, sets `selectId=1` and sends that message to `mHandler` to query in real time. If no value is there, it calls `setUpMap()` and fixes only the device's own location. That check runs only during map setup. My Orders' message 5 just calls `Main.checkTab(2)` and `Main.showFragment()`, stores nothing, and stays open, so the tab has nothing to query.

On the My Orders side, I will have message 5 store `msg.obj` under `gps_VehicleLicense` and then `finish()`. On the fragment side, I will move the existing block into a helper that returns whether a hand-over was consumed. The setup code will call `setUpMap()` only when it returns false. `onResume` will also call the helper, because if the tab already exists, only resume runs when My Orders closes. Clearing the key inside the helper keeps this to one query per hand-over: if setup already consumed the value, the later resume finds the key empty and does nothing. The `isSelectLine` handling that follows in `onResume` may still override `selectId` afterwards, and that ordering probably deserves a look.

The test should tap GPS定位 twice, the second time after the tab exists. Each time it should assert that My Orders is finishing, that `gps_carNum` reads the order ID, and that exactly one marker appears.